The list adapters in the app, including the GPS alarm list adapter, extend a base adapter and view holder with unclear single-letter names such as `a_2`, `b_2`, `a(...)` and `b`. Reading or changing a row's binding means guessing what each call does: whether it sets text, looks up a view or changes colour. These adapters should be written against the list adapter library's normal, readable API (`BaseQuickAdapter` and `BaseViewHolder`). Every list row must still show exactly the same labels, colours and visibility as it does today.

Today `GpsAlarmAdapter` extends `a_2<GPSAlarmData, b_2>` and overrides `a(b_2 helper, GPSAlarmData item)` to bind a row. Inside it, `helper.a(id, text)` sets text, `helper.a(id)` returns a view that gets cast to `TextView`, and `b` is the context passed to `ContextCompat.getColor`. The same overloaded `a` does several different jobs depending on its arguments. That makes the binding code hard to read and easy to get wrong when someone adds a field. The sibling adapters (repayment countdown, loan record, repayment record) have the same shape, so the problem is project-wide rather than local to this file.

I am moving each adapter onto `BaseQuickAdapter` and `BaseViewHolder`:
- The override becomes `convert`.
- Text setting becomes `setText`.
- View lookup becomes `getView`.
- The context field becomes `mContext`.

I could leave the base classes alone and add comments, or wrap them in a helper. Either way, the unclear names stay at every call site. Rewriting onto a plain `RecyclerView.Adapter` is the other option, but it means much more churn and new code for view recycling. Keeping the same library shape makes this a mechanical rename with no logic change.

The risk is in the overloads, so I map each call by its argument types rather than by its name:
- In this file, the two-argument calls with a string map to `setText`.
- The one-argument calls map to `getView`.
- In the loan record adapter, the `(id, int)` call `b` maps to `setTextColor`.
- The `(id, boolean)` call maps to `setGone`. Its true/false arguments should carry over unchanged, but I still want to confirm that the library's meaning of that flag matches what the old call did.

The binding logic itself must not move:
- An empty or null VIN shows as blank, and any other VIN is wrapped in brackets.
- State 0 shows 未处理 in blue, state 1 shows 已处理 in grey_99, and any other state clears the label.
- The alarm-type switch keeps its existing cases, including 26 sitting out of numeric order.

Beyond these adapters, the build dependency and any callers that construct the adapters or attach listeners through the old base class probably need a look too.

A test should bind a few `GPSAlarmData` rows and check the results:
- An empty VIN gives "" and "ABC123" gives "[ABC123]".
- States 0, 1 and 2 give the right text and colour, with state 2 cleared.
- An unknown alarm type leaves an empty label.
- Rebinding a recycled holder with different data leaves no stale text behind.